The recording-options dialog in DvrUi keeps the matched active recording in two names, existingOptions and then a final copy called old. The reader has to follow the alias to know what the defaults come from. The lookup result should have one clear name that says it is the recording already scheduled. The dialog must behave exactly as it does today.

Right now the loop over DvrStore.list looks for a recording with the same channelId, start and end whose status is Scheduled, Starting or Recording. It stores the match in existingOptions. Straight after, the code copies it into a final local named old, which the initialisers read. Those initialisers set the daily and after24 flags, the before and after minutes (defaulting to 5), and savedRecordingId. The copy exists only to get a final reference. But the click lambdas capture the single-element arrays, not the recording itself, so nothing needs the recording to be effectively final. Both names are poor: "existingOptions" suggests an options object rather than a recording, and "old" says nothing. I'll name the loop variable existing, drop the alias, and read existing directly in the initialisers.

This is a pure rename. The null checks, the defaults of 5 and the id lookup stay as they are. I still need to confirm that nothing further down the method refers to old. If something does, it must switch to existing. If a lambda uses it, the variable would also have to be effectively final, which does not hold, because it is assigned in the loop after being initialised to null. No new test is needed. Existing behaviour is enough: reopening the dialog for a scheduled recording should show its saved flags and minutes, and saving should update the same id.